Two kinds of push messages are lost today. A message that carries only a link (a `url` but no `msg` text) makes the messaging service crash instead of showing anything. A message meant for listed receivers is dropped whenever it has no `userId` of its own, even when the user signed in on the device is one of the receivers. Both should show a notification. Messages for other users should still stay hidden.

In `DorleroFirebaseMessagingService`, the text is read with `msgString!!`, so a link-only message throws a NullPointerException before any notification is built. In the `receiver_ids` loop, each id is compared with a local `userId` taken from this message's data rather than with the stored property. A message without a `userId` therefore matches nobody and `notificatable` stays false. I could add a special fallback for a missing `userId`, but the stored property is already updated from the message's `userId` earlier on. Comparing with `this.userId` therefore covers both cases. For the text, I'll treat a missing `msg` as an empty string, so the link still produces a notification with a blank body.

The test should deliver a message with only a `url` under `R.string.domain` and expect exactly one notification whose title is `app_name`. I'm assuming that is the default title when none is sent, which I should confirm. Then it stores `userId` "user1" in the `appSettings` preferences. A message to "user0|user1" should give one notification, and one to "user2" should give none.